In the upgrade screen's download listener, the progress callbacks take their percentage argument under the opaque name `i`. That makes the logging and progress-bar code harder to read and easy to misuse. The parameter should carry a descriptive name that says it is a download percentage. Behaviour stays exactly the same.

The anonymous download listener in AppUpgradeFragment overrides onDownloadActive and onDownloadPaused. Both receive a GameDownloadShortInfo plus an int named `i`. In onDownloadActive, that int is logged with the prefix "DownloadListenerForBtn onDownloadActive percent:" and passed to progressBar.setProgress, so it is clearly a percentage. The log label already admits this, but the name does not, and a reader has to infer it. In onDownloadPaused the int is not used at all. I'll rename the parameter to `percent` in both overrides so they read the same. I'll update the two references in onDownloadActive, the log concatenation and the setProgress call.

This is purely local. Parameter names are not part of an override's signature, so the listener interface and its callers need no change. Nothing else in the file refers to this parameter. The currentMb/totalMb calculation and roundMb do not touch it. No behaviour changes, so there is no new test to write. Checking that the project compiles and that the progress bar still advances during a download is enough.